The static reference to the early home dialog activity is set on every creation but never cleared. Once that activity is destroyed, callers of getHomeDialogActivity still get the dead instance, and the destroyed activity stays reachable. The reference should go back to null once the activity is gone.

Right now homeDialogInstance is assigned in onCreate, and its own doc comment admits nothing in the class clears it. getHomeDialogActivity therefore returns a destroyed activity after the dialog closes. Any caller that checks for null to decide whether the dialog is showing gets a wrong answer. The static field also keeps the finished activity and its views from being collected. The natural fix is an onDestroy override that nulls the field, with the comment updated to match.

The edge case is overlap. If a new instance runs onCreate before the old one's onDestroy, which can happen on recreation or relaunch, a plain unconditional null would wipe out the live instance. So I clear the field only when it still points to this activity, and then call super.onDestroy.

A test should show that the getter returns null after destruction. It should also show that destroying an older instance leaves a newer one registered.